In the partner-area tests, signing in the seed user resets the app's statics twice: once in the helper that opens MainActivity, and again in the shared log-in support. Each test should begin from one well-defined fresh state, with the server's seeded records intact and the log-in still working.

Today Partners.mainAs runs Utils.init on the Robolectric application and clears SPUtils. Then it calls MallTestSupport.login, which starts with freshApp, and freshApp does the same init and clear again along with the rest of the static resets. Those two lines in mainAs are pure duplication. Keeping them means two places decide what a "fresh" app is. The shared helper is changing so that freshApp also resets the server's records, while login only resets the statics and keeps the server as it is. So the reset policy should live only in MallTestSupport, and mainAs should call login directly. Once the lines go, the SPUtils and Utils imports in this file are no longer used and should go as well.

The edge case is ordering. Clearing prefs in mainAs before login is harmless, but it would fight login's token storage if anyone moved it. Other callers of login and freshApp probably need a look under the new split. A test should pin down that mainAs opens MainActivity signed in as the seed user, with the server's seed data present.